The star picture on the personal centre screen does nothing when tapped, so parents have no way to reach the star ranking screen from the app. The ranking screen also misbehaves once opened. The week and month tabs only restyle themselves and leave the old list in place. The home and garden title tabs never fetch their own ranking. The initial list even opens on the wrong tab. Tapping the star picture should open the ranking, and the week or month list that shows should always match the tabs the user has selected.

In CenterFragment1 the click switch handles information_L and order_R, but it has no case for xingbang, so that tap falls through. I want a case that starts StarBangAct with a plain intent. StarBangAct needs no extra because it loads its own data through NetWorkUtil.GetXingList. In StarBangAct the response handler fills wmlist and mmlist and then picks an adapter. The condition is inverted: when contentposition == 1 it sets starAdapter with the week list, so the first load shows the week list under the month tab and the reverse. I will flip the check so that position 0 means week.

The tab clicks have two more gaps. mouth_L and week_L only call Changecontext, so I will also set starMAdapter or starAdapter on the recycler. Both adapters already hold their data, so swapping is enough and no new request is needed. jiayu_L and yuanyu_L change titleposition but never request again, so each should call GetXingList with the new position. The response handler should then build the lists from that fresh data. I still need to check that wmlist and mmlist are cleared before addAll, or a second response will append to the first. The class comment should say the data reloads per title tab.

The test should reach the screen by tapping xingbang in the centre tab after logging in. It should pin the totals and the week order first. Then it should check that the month tab reorders the list, and that the garden tab brings in a child missing from the class list.